The trip-state logging in ActionConsumer points at a trip-type mapping helper in the trips use-case package under a name that does not match the real class, so this code does not build against the current trips module. It should use the existing mapping so the build works again, with the same choice between logging upcoming and past trip state as now.

Right now the branch in ActionConsumer that holds a TripsCacheUseCaseImpl reads TripTypeSwitchMap.$SwitchMap$com$ralbevia$smartjets$tripsui$data$TripType at tripType.ordinal(). When that value equals 1 it logs "Upcoming trips state:", and for anything else it logs "Past trips state:". The array it needs lives in the tripsui.usecase package under the name TripTypeWhenMappings, so the TripTypeSwitchMap reference is the broken part. I'll change the import and the single lookup to that class and keep the field name, the ordinal index and the comparison with 1 as they are. I could compare tripType to an enum constant instead, but I'd first have to check which TripType constant maps to 1, and a wrong guess would quietly swap the two log messages. The same fix for names that do not match the real class is going on elsewhere: the dialog request type is now written as the nested DialogViewObject.BaseRequest in place of DialogViewObject$BaseRequest.

I'll search the project for any other uses of TripTypeSwitchMap so none are left behind. A test should check that a trip type whose mapping is 1 logs the upcoming message and that every other type logs the past message.